The SDK's login screens and list decorations convert dp to pixels through several different helpers: the encoding utility, the UI utility and the resource utility each have their own dp2px. The popup login dialog, the full-screen login activity, the operator auth page and the RecyclerView dividers therefore size themselves through separate code paths that can drift apart in rounding or behaviour. All of these places should use one shared dp-to-pixel conversion, so dialog sizes, margins and divider thickness come out the same everywhere. Visible layout for existing Style and ViewStyle values should not change.

Right now the popup login class builds every dimension of its dialog by passing Style values through JsonBodyEncoder.dp2px. That covers the dialog width and height, the nav bar height, the back button size and margin, the logo size and margins, the number and login text margins, the login button margins, height and top margin, the switch text margins, the privacy row margins and the checkbox size. The login activity does the same with UiUtils.dp2px on ViewStyle values. The operator auth page uses JsonBodyEncoder.dp2px again. The divider and grid decorations fall back to ResourceUtils.dp2px for a 1 dp line when the theme has no divider drawable. That makes three unrelated utility classes all answering the same question.

A helper that turns JSON into request bodies has no reason to own screen metrics, and neither does a resource lookup class. Keeping three copies means any fix to one, such as rounding or density handling, silently misses the others. I am putting the conversion in one place, ScreenUtil.dpToPx in the util2 package, and sending every call site through it. I am not picking one of the existing three as the canonical version. Each of those classes has other jobs, and the popup still needs JsonBodyEncoder.getDrawableId and the activity still needs UiUtils.getDrawableId. Promoting one of them would keep the mix of concerns and leave the other callers importing an unrelated class just for dp math.

In this class the swap is mechanical: add the import, then replace each JsonBodyEncoder.dp2px(context, x) with ScreenUtil.dpToPx(context, x) using the same argument. The JsonBodyEncoder import stays because of getDrawableId. The layout logic around these calls stays exactly as it is. When Style.flag is set the dialog sits at the bottom, otherwise it is centred. A logo left margin of 0 centres the logo, and the phone number uses the same rule with numberLeftMargin. A zero Style.maxHeight centres the login text. A zero Style.marginEnd anchors the switch text to the bottom using paddingEnd. A non-zero privacyBottomMargin anchors the privacy row to the bottom. All of these checks look at the raw Style value before any conversion, so moving the conversion does not affect them.

A few edge cases need care. dpToPx has to accept both the integer Style and ViewStyle fields and the 1.0F float the decorations pass, so it needs an overload or a float parameter that int arguments widen into. The three old helpers may round differently, for example truncating versus rounding to nearest, and that still needs a look. If they differ, pixel sizes could shift by one on some densities, so I want the new helper to match what the popup gets today. A value of 0 must convert to 0, because the auth page and the activity pass a literal 0 for the centred left margin. In OperatorAuth the slogan's bottom margin, ViewStyle.fontFamily, is deliberately used as raw pixels, and I leave it unconverted.

Beyond this file, the login activity, OperatorAuth and both item decorations switch over the same way. The decorations drop their ResourceUtils import entirely. Whether the old dp2px methods still have callers elsewhere needs a look before anyone removes them. I will leave them in place for now.

A test should check that dpToPx gives the expected pixel count for a few known densities and integer and float inputs, that 0 maps to 0, and that its rounding matches the helper it replaces for the popup. That way the dialog width, button height and divider thickness stay the same after the switch.